When starting a group chat, the "create now" button does not show how many members are currently selected. Also, the presenter's friend listener stays registered after the activity is destroyed, so the finished screen can still receive friend updates. The button should show a live count, and teardown should stop those callbacks.

In onDestroy the activity already unregisters from EventBus, but the presenter's friend listener is never detached. The presenter probably keeps listening and calling back into a finished activity. I'll call presenter.removeFriendListener() after the EventBus unregister. presenter can be null when onCreate returned early for a process the system killed, before initView ran, so the call needs a null guard. The presenter side of this still needs a check, to confirm the listener exists and that removing it is idempotent.

For the count, the selection callback already toggles the title bar's right title based on mMembers. In that same callback I'll set tv_create's text to the create_now string plus the count in parentheses. The count is mMembers.size() - 1, which probably leaves out the current user, who is always in the list. That assumption needs checking. A test should check that the label updates on every select and deselect, and that destroying the activity before initView ran does not crash.